Several chat card holders each carry an identical copy of the same click handling. It opens the message's jump url, or hands the click to the page when there is no url. Some other cards also duplicate their behaviour. This should live in one place, so that fixing it once fixes every card.

ChatCreateTeamUpChannelTipHolder extends ChatTextCardHolder and overrides onCardClick. It reads data.message?.jumpUrl. If the url is null or empty it calls super.onCardClick, so the page handles the click. Otherwise it passes the url to IYYUriService via ServiceManagerProxy. The same override appears word for word in the enter-team-up send and received holders and in the common text-picture send and received holders. Any fix to this logic would have to be made five times. The big emoji and other cards have the same problem.

I'll put the override in one open ChatLinkCardHolder that extends ChatTextCardHolder. Each of these holders then just extends it, and their IYYUriService and ServiceManagerProxy imports go away. I'll use a shared open class rather than a top-level helper, because the override point already exists and the holders add nothing else. The behaviour should stay identical, including the quiet no-op when the service is missing. A test should check that an empty or null jumpUrl still falls through to super, and that a non-empty url reaches handleUriString. The binders and layouts stay as they are.